On several wizard and dialog pages, the small gap between the footer buttons (Back, Next, OK, Cancel and so on) does not render properly. The spacer image that separates them is requested from a relative path that climbs one directory too high. The browser asks for a file that isn't there, which adds failed requests and can show a broken-image placeholder or throw off the button spacing. The pages should load the spacer from the shared images folder, using the same relative depth as their other assets, so the button row lays out cleanly.

Right now this page writes the button row as literal HTML strings. Between the back and next buttons, and between next and the following button, it inserts a spacer cell whose image source is "../../../images/spacer.png". Both sites sit inside the same form-rendering block that follows the isTelnetWizard branch. The three levels of "../" resolve to a directory above where the shared images folder lives relative to these pages. The 3-pixel spacer therefore probably 404s. I think "../../images/spacer.png" is the right depth, but I still need to confirm it against the page's URL and against other image references in the same pages.

The fix is to correct the path string in each of these literal writes. I considered switching to a context-rooted URL built from the request's context path. That would be sturdier, but it would mean changing how every page builds its markup. The surrounding code uses page-relative paths throughout, so I'll keep that style and change only the depth. The same mistake shows up in the SNMP passwords page, the file seed page, and an OK/Cancel dialog page. All of them need the same edit, so I'll search the project for every "../../../images/spacer.png" and check each page's actual depth before changing it. A page that really is three levels deep must keep its current path.

Only the text of the src attribute changes. The button classes (dialog_button_active, dialog_button), the onclick actions for back and next, and the message lookups stay exactly as they are. For testing, I'd render each affected page and check that the spacer request returns 200. A simple check that the emitted HTML contains "../../images/spacer.png" would catch a regression.